On planets with fewer than three roads, a pit placed on a lane sits at the three-road lane heights (95, 175 or 250), so it does not line up with the actual roads. The pit should sit on its lane whatever the planet's road count, so it is drawn where units travel.

Right now the PitObject constructor switches on numberLine and sets y to 95, 175 or 250. Any other value keeps the current y. Those heights fit a three-road map. On a one- or two-road planet the lanes are probably at other heights, so the pit floats off the road. After the switch, pitY is read from getY(), which means the button also goes back to that wrong place. The lane geometry depends on GdxGame.selectPlanet.getNumberRoad().

I'll keep the switch for three roads and add a single override after it, before pitY is read, when the road count is under 3. With one road, y is 135. With two roads, numberLine 0 gives 115 and anything else gives 215. That is simpler than rewriting the switch around every road count. Because it runs before pitY is captured, the button's return position follows. I also need to update the doc comment. A test should place pits on one- and two-road planets and check y against these values.